When an audio screen is closed, its media player is stopped but never freed, so native player resources leak across activities. Also, if setting a recording's data source fails, the error is silently swallowed and the user gets no feedback. Players should be freed, and failures should be reported.

Right now onDestroy in AudioBaseActivity calls stopPlayer and then deletes everything under CommonConfig.getTmpPath(), but the mediaPlayer instance is kept without ever being released. MediaPlayer holds native resources, so every subclass that plays audio leaks one player per activity instance. I release it after stopPlayer and null the field, with a null check because the player is probably only created on first playback. Doing the release inside stopPlayer instead would break replay, since stopPlayer is likely reused between plays.

In the play path, an IOException from setting the data source is caught and ignored. That leaves the player in a half-configured state and the user sees nothing happen. I reset the player so it goes back to idle and can be reused. I log the stack trace and show a Toast using a play_error string, which needs to exist in the string resources; I should check that. Tests should confirm that destroying the activity with and without a player does not crash, and that a bad file shows the message and can still be played again afterward.